The object on the app session named `trackingHelper` actually holds user and product state: name, email, mobile, product name and code, session id, form data and group ids. The name misleads readers. Rename the field across the app so call sites say what it is, with no change in behaviour.

In `QuoteDetailsForm`'s constructor, product data, criteria data, criteria options, product id, product code and `appId` are all read through `host.trackingHelper`. `appId` and `productData` both come from `getOptions()`, so they hold the same map. Other screens use the same field too. `ProposalFormBuilder` writes the group id, repeated group values and form data. `QuoteScreen` sets the app type, product id and name. `OtpScreen` reads name, email and mobile. `ProposalDetailsScreen` and `LoginForm` read these values back. None of that is tracking. It is the current user's and product's state, so the field becomes `userProfile`.

I am renaming only the field and keeping every getter and setter name. That keeps the change mechanical. Renaming methods like `getOptions` or `getExtras` as well would widen the change and make mistakes more likely. `appId` still reads `getOptions()`, as before, and the comment beside it stays accurate. The field's declaration on the session or app class still needs updating, along with any other readers. The compiler will flag any I miss. A test should check that values written through `userProfile` in `QuoteScreen` or `ProposalFormBuilder` come back unchanged in `QuoteDetailsForm` and `ProposalDetailsScreen`.